The game enum classes, BattleshipEntity among them, mark themselves and their constants with custom annotations, Keep2 and Shared. These come from packages whose purpose is unclear, and the packages differ from file to file: keep and shared here, pd and ic elsewhere. We want these classes and their constants to use the standard Android keep annotation instead. Gson resolves the wire values "0" through "7" to constants by reflection. The release build must reliably keep those members, without relying on annotations that are inconsistent and that nobody can trace.

BattleshipEntity is a Gson-adapted pseudo-enum built on the project's Enum base class. Its companion holds the constants NONE, SHIP_1 to SHIP_6 and MINE. Each constant carries a SerializedName matching its int value, and each one is also marked Shared. The class itself is marked Keep2. Those two annotations are imported from packages named keep and shared. The sibling classes import the same names from ic and pd, so even the origin of the annotations is inconsistent. What the annotations are meant to do is unclear from the code. Probably they exist to stop the shrinker from stripping or renaming members that Gson and Parcelable reach only by reflection. There is no guarantee that any keep rule actually honours them.

I will switch to androidx.annotation.Keep. The Android toolchain's default rules already recognise it, so it does the job these annotations seem to intend without depending on odd packages. I could keep the custom annotations and write explicit rules for each one in the shrinker config. That leaves two names for one idea, and the ic/pd versus keep/shared split suggests they are already drifting apart. Using one standard annotation on both the class and every SerializedName constant keeps the intent obvious. It also lets me drop both imports in favour of the single androidx one.

The behaviour of the class should not change. The constructor arguments, the isRotatable default, MINE's false flag with its trailing comma, and ROTATING_ENTITIES all stay as they are. The same replacement has to happen across the other enum-like classes: WrongWayTeam, WrongWayWallOrientation, the Snakes modes and turns, and the Bingo modes and results. In the Snakes classes, CreatorAnnotation on the companion and the Creator class also becomes Keep. Once every file is converted, I still need to check whether anything else references Keep2, Shared or CreatorAnnotation. I also need to check whether the keep rules mention them and should be cleaned up.

A test should pin down that in a minified build Gson still maps each string "0" to "7" to the matching BattleshipEntity constant and writes it back the same way. It should also check that Parcelable round-trips still work. The equivalent checks for the other converted enums would catch any member the shrinker now removes.